Opening a directions link in the app is supposed to land on the map screen, but the map's key holder and its dependency graph are never set up when the application starts. The map screen can't get what it needs. The application should initialise both at startup so directions links open the map.

In onCreate, after the network receiver is registered and initGeoClients runs, there is only a comment. It says the map's key holder and the AppComponent graph built from app.route.AppModule are to be set up once the map classes compile. Nothing sets them up, so navigationListener and appComponent stay unassigned. MapActivity then has no graph to inject it. I'll call ApiKeyHolder.Companion.obtain(this), since ApiKeyHolder is Kotlin and is reached through its companion. Then I'll build AppComponent with a new AppModule(this) and keep it as navigationListener. AppComponent implements Justdialb2bApplication.NavigationListener, so I'll also cast it to fill appComponent. That keeps both fields on one instance instead of building the graph twice.

On the graph side, the injector needs to supply the routing pieces it has no provider for. That is one MapLocationHost that serves as the settings, routing host and location source, plus the route controller, the tile cache handler and the extra params. The ordering matters: the key holder has to be obtained before anything builds the map. A test should fire a directions deep link carrying complat, complong and name, then assert that the activity reached is MapActivity.